On the cheque screen, tapping a cheque, its contact or its bank opens the detail screen in the wrong navigation context. It should open inside the browse flow, so that going back returns to the cheque list as users expect.

In ChequeScreen, back navigation already goes through browseNavController.navigateUp(), but the three detail callbacks, onItemClick, onContactClick and onBankClick, pass mainNavController to onChequeClick, onContactClick and onSourceClick. That mismatch probably pushes the detail destinations onto the outer graph. The browse host, its bottom bar and its back stack are then left behind, and back does not land on the cheque list. The fix is to hand browseNavController to all three helpers, so that forward and back navigation run through the same controller.

I keep the helpers' signatures as they are. They already take a controller as a parameter, so there is nothing else to change in this file. I still need to check that the cheque, contact and source destinations are registered in the browse graph. If they are not, navigating there will fail at runtime. A test should tap a cheque, a contact and a bank on this screen, then press back, and assert that the cheque list is shown again.